Checkout after a successful order submit and after a flash-sale (seckill) purchase runs the same Alipay payment step. That step builds the trade string, starts the payment and shows either "支付成功" or "订单已提交，尚未支付". Today the two screens each carry their own copy of it. Any change to the trade parameters, the success check or the messages has to be made twice, and the copies can quietly drift apart. Both screens should share one payment routine and behave exactly as they do now.

Today, in both SubmitOrderActivity and SeckProductDetails, the response listener checks for status "0". It then creates a PayTask on the activity and passes it "out_trade_no=" plus order_id and "&total_fee=" plus total_amount, both read from the response. It treats a result containing "resultStatus={9000}" as success and toasts one of the two messages. Afterwards SubmitOrderActivity calls finish() and SeckProductDetails calls getData(). Only the follow-up step differs, so the duplication is the whole problem.

I'll move the shared part into a package-private static pay(Activity, JSONObject) on SubmitOrderActivity. Taking a plain Activity lets either screen pass itself, and returning nothing keeps each caller's follow-up where it is. A shared base class or a separate helper class would also work. BaseActivity probably has other users, though, and a static method next to the order flow is the smallest move. SeckProductDetails then calls SubmitOrderActivity.pay, so it needs to be in the same package, and its now-unused PayTask import goes. SubmitOrderActivity needs an android.app.Activity import.

The toast text, the success check and the trade string must stay exactly as they are. The call still runs inside the same response listener in both places, so its threading is unchanged. A test should feed a fake response into each screen and check two things: the pay string carries the right order_id and total_amount, and the right toast appears for a 9000 and a non-9000 result.